Serializing a model whose serialized names are mapping paths with array positions, such as "tags[1]" or "makers[1].name", gives JSON that our own parser cannot read back. The position is ignored. The array is wrapped in an extra object under the same key. Two fields that share an indexed prefix, like "makers[1].name" and "makers[1].country", overwrite each other instead of landing in one element. The JSON output should put each value at the position named, directly under the key, with shared prefixes merged, so that serialize-then-parse round-trips. The XML side should match this.

In addField, a segment with a position goes through two branches, and both build the wrong shape. For the last segment, the code adds a JsonObject under the key if none exists and steps into it. It then adds a fresh JsonArray under the same key inside that object and appends the value. So "tags[1]" becomes tags → {tags: [value]}: one level too deep, at index 0 instead of 1. An intermediate segment does the same nesting, then adds a new JsonObject to the new array and descends into it. Each later field with the same indexed prefix replaces that inner array with a brand-new one, so "makers[1].country" throws away "makers[1].name". That breaks the record-selector idea the comment describes, where fields sharing a prefix end up in one object.

My fix is to put a JsonArray directly under the key when the segment has a position and to reuse it if it already exists. Then I pad it up to pos and work at that index. Rebuilding the array on each call, as the code does now, is exactly what loses sibling fields, so reuse is the point. For a leaf, the gap is filled with JsonNull.INSTANCE and the value goes in with set(pos, …), so a later write to a lower index can replace a placeholder. For an intermediate segment, the gap is filled with empty JsonObjects and I descend into the element at pos, so the next field with the same prefix finds the same object. Non-indexed intermediates keep the current get-or-create-object behaviour.

Edge cases: earlier positions under an intermediate become empty objects rather than nulls. If a model uses the same key both as a plain object path and as an indexed path, getAsJsonArray or getAsJsonObject will throw. That mix probably does not occur, but it deserves a look. I'll also fix the addField comment so it says what an indexed segment means.

The XML serializer has the same get(0) bug for positions and should pad children to pos. Its serialize also renders only the first child, so without a record selector only one field is written. The test should cover a model with "tags[1]", "makers[1].name" and "makers[1].country", serialized by both serializers and read back with the parsers at those exact paths, plus a check that XML without a record selector writes every field.